The formula cell class has fallen out of step with the token class it walks. The token API now uses one naming scheme: first/last row and column accessors, row- and column-relative checks, hashing into a cell, and token equality. The formula cell still calls the older names, so it no longer lines up with that API. I want the formula cell to use the token API as it now stands, with no change in behaviour. That covers range resolution, hashing, equality, the enabled check, copy sharing and link redirection. The cell's own public row and column getters must keep working for existing callers.

The formula cell holds a chain of tokens starting at `head` and delegates most of its work to them. When it decides whether to share a copy, it asks each token whether recalculation is needed for the target. Range resolution reads `head` for the first and last row and column and for whether each is relative. Hashing folds every token into the cell, and `enabled` is set from the first token that reports itself enabled. Equality walks two chains pairwise, and copying redirects earlier copied tokens from the old token to its copy. All of these call token methods by names the token class is moving away from: `needsCopy`, `isFirstRowRelative`, `getFirstCol`, `isLastColRelative`, `addHash`, `needsUpdate`, `matches`, `replace`.

The token class now settles on `getFirstRow`/`getLastRow`, `getFirstColumn`/`getLastColumn`, `isRowRelative`/`isLastRowRelative` and `isColumnRelative`/`isLastColumnRelative`. Subclasses like `NameArgRecord` now override `sameAs` and `hashInto(FormulaCell)`, so the cell has to call those same names or the overrides will not be reached. I will bring every call site in the formula cell onto this vocabulary: `needsRecalc`, `hashInto`, `getEnabled`, `sameAs` and `replaceNext`, plus the row and column accessors. I still need to confirm that the names without a declaration in view, namely `needsRecalc`, `getEnabled` and `replaceNext`, exist on Token with the same meaning as the calls they replace.

The cell's own public `getFirstCol` and `getLastCol` keep their names. Only their bodies change, to forward to `getFirstColumn` and `getLastColumn`. Renaming them as well would spread the change to every caller of the cell for no gain. Keeping them preserves the cell's outward contract while its inner calls follow the token class.

In range resolution the arithmetic stays exactly as it is. For the single-cell opcodes 0x24 and 0x3a, a relative row adds the offset and masks with 0xfffff, and a relative column adds to left and right and masks with 0x3fff. Absolute values are copied straight in. For the area opcodes 0x3b and 0x25, first and last are handled separately with the same masks. One thing to check is that the single-cell path only asks about the first row and column. That works because Token's default `isLastRowRelative` and `isLastColumnRelative` fall back to the first-position checks, and `getLastRow`/`getLastColumn` fall back to the first-position values. The last-row branch in the area path already called `isLastRowRelative` and `getLastRow`, so it needs no change.

Other files move with this. Token's opcode dispatch and flag accessors are being reworked, and CalcEngine's call sites are changing too. The remaining token subclasses probably still override old names. Any override left under an old name will silently stop being called once the base class drops it, so I will add `@Override` annotations where they are missing and let the compiler find those.

A test should pin down behaviour, not names. It should resolve single and area references in every relative/absolute mix, including offsets that wrap past the 20-bit row and 14-bit column limits. It should check that two identical formulas hash equal and compare equal through `sameAs`, including a name-argument token. It should also confirm that `enabled` still comes out true when any token in the chain is enabled, and that a copied formula's internal links point at the copies.